Code that needs the running application or the list of live activities has no single accessor for them. It has to reach into ActivityRegistry's internal list of holders or be handed the application. We want one app-wide way to get the current application, its package name and the live activities. It must be usable even during dependency injection, and covered by the app start test.

Right now the start test checks activity tracking by reaching into ActivityRegistry.activities. It compares the last ActivityHolder's activity against the controller's activity, then loops over every holder after destroy. That ties the test, and probably other callers, to how the registry stores entries. I want AppContext to expose requireApplication(), packageName() and activities(). I set AppContext.application in App.onCreate before super.onCreate(), because whatever the injection builds may read it right away. Setting it after super.onCreate() would leave a window in which it is unset. I still need to check how activities() draws on ActivityRegistry and whether anything else reads the registry's list directly.

The test should pin four things. requireApplication() returns the very same App instance. packageName() equals getPackageName(). A created activity is contained in activities(), and after destroy() it is no longer contained. Checking membership rather than the last position makes the test less dependent on ordering, though it no longer checks that the newest activity is last.